Several generated view-binding classes, including EvlaVikBinding, do not compile. Their public constructors call ViewDataBinding.mapBindings, and sometimes cast entries to locals, before calling super(...). Standard Java requires the superclass constructor call to come first. These classes should build on a normal Java toolchain. Each public constructor should keep its signature, map the root view once, and pass the same views to the superclass.

Right now the EvlaVikBinding constructor stores the result of mapBindings(component, view, 18, INCLUDES, viewsWithIds) in a local. It also casts bindings[6] to a LinearLayoutCompat local. Only after that does it call super with that layout and the other slots (9, 8, 13, 12, 17, 2, 1). Java rejects any statement before super(), so the class fails to compile. The same pattern appears in the other binding classes, which need the same fix.

I can't just put mapBindings inside each super argument, because that would walk the view tree once per argument. A static helper can't return several values without creating an array anyway. So I'll keep the public constructor and have it pass the mapBindings result to a new private constructor that takes the Object[] as a third parameter, using this(...). That constructor calls super first, casting bindings[6] inline. The paymentMethodLayout local can stay after super because only the cast runs there. The rest of the constructor, such as clearing the tag on linearLayout and handling header, works as before, since the fields are set once super returns.

One edge case is that mapBindings still runs exactly once per instance. A test should inflate the layout and check that the fields passed to the superclass refer to the expected views.